The login managers are wired with the old REST login client, but `NetworkModule` is moving its login-related provider methods over to `analytics.LoginClient`. Until every hand-maintained injection factory agrees on that type, the dependency graph does not line up. The SMS login manager factory is one of these. It still declares and passes the old client type, so it no longer matches `NetworkModule.provideSMSLoginManager`. It should accept and forward `analytics.LoginClient`, like the other login factories, so that the SMS login flow receives the same client as the rest of login.

Today `NetworkModule_ProvideSMSLoginManagerFactory` imports `LoginClient` from the common restclient package and uses that type everywhere the client appears. That covers the `loginClientProvider` field, the constructor, the static `create` and `provideInstance` methods, and the `proxyProvideSMSLoginManager` method that calls into `NetworkModule`. The Javadoc link on the proxy method also names `LoginClient` in the `provideSMSLoginManager` signature.

The problem is that the module's provider methods are being switched to take `analytics.LoginClient`. Once `provideSMSLoginManager` expects that type, this factory passes an object of the wrong class, or at least refers to a signature that no longer exists. The same mismatch hits `NetworkModule_ProvideLoginHelperFactory`, `NetworkModule_ProvideUsernamePasswordLoginManagerFactory` and `NetworkModule_ProvideNetworkLoginManagerFactory`. I am updating all of them together so the login graph uses one client type throughout.

In this file the change is a type substitution and nothing else. Every `Provider<LoginClient>` becomes `Provider<analytics.LoginClient>`, the proxy parameter becomes `analytics.LoginClient loginClient`, and the Javadoc link reads `analytics.LoginClient` so it still resolves. I drop the restclient import. I could instead add an import for `analytics.LoginClient`, but the simple name `LoginClient` is shared by two classes. Writing the qualified name at each use makes it clear which one is meant and keeps a stray import from silently choosing the old class. That is also the form the sibling factories use, so the set stays consistent. The lowercase top-level package name `analytics` is unusual, and I am not renaming it here. Nothing else in the factory changes: the other providers, their order, and how the proxy forwards them stay as they are.

The generated-style `get()` simply pulls from each provider and delegates, so it needs no logic change. The constructor, `create`, `provideInstance` and the proxy must all agree, however. If any one of them keeps the old type, the file fails to compile or passes the wrong class through. I still need to check the component or graph code that builds these factories. It must now supply a `Provider<analytics.LoginClient>`, and some binding for that type has to exist. Any other caller of `proxyProvideSMSLoginManager` or `create`, and any test doubles built against the old `LoginClient`, will probably need the same update.

Beyond compiling, a test should pin down three things. The graph builds with `analytics.LoginClient` bound. `SmsLoginManger` comes out of the factory non-null. The client instance handed to `provideSMSLoginManager` is the one supplied by `loginClientProvider`, not some other object. A similar check on `LoginHelper` would confirm that both receive a client of the same type.